The comment-input bottom sheet, and several fragments near it, pass bare numeric literals to Android APIs. These include a toast duration of 0, a result code of -1, and a SharedPreferences mode of 0. A reader has to know that -1 means "OK" and that 0 means "short". We want these calls to use the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In InputBottomSheetDialogFragment, the handler's success branch (what == 2) shows a toast with duration 0 and then calls sendResult(-1). sendResult forwards that value as the resultCode to getTargetFragment().onActivityResult with request code 1. Today the meaning is carried only by comments: "Duration 0 is Toast.LENGTH_SHORT" and "-1 equals Activity.RESULT_OK". The failure branch next to it already uses Toast.LENGTH_SHORT, so the file is inconsistent. I will use Toast.LENGTH_SHORT and Activity.RESULT_OK directly. That requires importing android.app.Activity. With the constants in place, the explanatory comments become redundant, so I will trim the sendResult comment to say the caller passes RESULT_OK. Since the constants have the same values, nothing changes at runtime, and the receiver's handling of the result is unaffected.

The same clean-up applies elsewhere. PlhfInputBottomSheetDialogFragment passes -1 to onActivityResult. KJDT_Fragment shows toasts with duration 0. HYZX_Main, BKGL_Content1 and BKGL_Content2 call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE; this needs a Context import where one is missing. I am replacing values one for one rather than adding a helper, which keeps the change easy to check. A test only needs to confirm that submitting a comment still delivers RESULT_OK with request code 1 to the target fragment.